The LDAP service leaks resources and can fail during setup. When it converts the PEM trust store into a JKS file, the input stream for the certificate file is never closed. The output stream for the JKS file is not closed either if storing throws. The LDAP context opened for the lookup search is left open. Separately, with SSL enabled but no trust store configured, setting the JVM-wide trust store properties fails on a null value. Streams and contexts should always be released, and SSL without a trust store should simply leave the JVM defaults alone.

Right now the trust store conversion opens a FileInputStream on trustStore, passes it to CertificateFactory.generateCertificates, and never closes it. The FileOutputStream tsksfos is closed only after KeyStore.store returns, so an exception there leaves it open. In the lookup path, an InitialLdapContext is created and searched, and namingEnum is closed, but nothing visible here closes ctx itself. Under repeated lookups that probably means leaked connections and file handles. Also, when SSL is on, System.setProperty is called with trustStoreJKSFileName. If no trust store was configured, that is presumably null, and setProperty throws on a null value.

I'll wrap each resource in try/finally rather than try-with-resources, to match the existing style and not assume the language level. I'll open the input stream right before parsing and close it as soon as the certificates are parsed. Keeping that scope narrow means the stream isn't held open while the certificates are added to the keystore. tsksfos gets a finally around store. For the context, I'll put the setRequestControls/search/enumeration block in try/finally, close ctx there, and set it to null. Nulling it matters because the code declares ctx outside the loop, and any later cleanup that probably checks ctx must not close it twice. The "object not found" check on distinguishedName stays after the block, so that behaviour is unchanged. For the properties, I'll guard both setProperty calls on trustStoreJKSFileName being non-null, so the JVM defaults stay in effect.

Tests should cover three things. First, a lookup with SSL enabled and no trust store no longer throws a NullPointerException from setProperty. Second, the context gets closed even when the search throws. Third, the trust store file can be deleted or rewritten after conversion, which shows the handle was released.